The welcome screen fragment has names that mislead anyone reading it. The field that holds the "remind later" button is called installButton, and a comment has to warn that it is not the install button. The rank of each app is kept in a variable called appstore. The adapter's list parameter is called musics. The settings prompt opens the system settings through a hard-coded action string. Please tidy these so the names say what the things are, with no change at all to behaviour, events or button wiring, so the next person editing the screen does not wire the wrong button.

Today the fragment holds two buttons. nextButton is found by button_install and gets installListener. A public field named installButton is found by button_remind and gets remindLaterListener. A comment in onViewCreated admits the mismatch. Both buttons start disabled and are enabled together in onAppsLoaded once the list loads. Anyone who grabs installButton from outside or inside the class will get the remind-later button. That is the real hazard here, more than the look of the code.

I'll rename the field to remindLaterButton in every place it is used: the declaration, the findViewById, the initial setEnabled(false), the setOnClickListener, and the setEnabled(true) in onAppsLoaded. Once the name is accurate the apologetic comment has no purpose, so I'll drop it. I considered renaming nextButton to installButton, since it is the install button. Reusing the old name for the other button would quietly flip meaning for anyone holding old assumptions, though, so I'll leave nextButton alone. The field is public, so other classes may touch installButton. I still need to search the project for references and update them. That is probably where the other changed files come in.

In the install click handler, the local named appstore holds details.getRank(). It ends up with the rank of the last listed app, or "" when the list is empty. It feeds both startProcurementWithFlag, through equalsIgnoreCase("online"), and the downloadNow event, through a case-sensitive equals("offline"). Renaming it to rank matches the existing comment, which already calls it the rank. Those two comparisons must stay exactly as they are: one ignores case and the other does not. Any "tidying" into a shared check would change what gets logged or how procurement is flagged. The empty-list case must keep reporting "online".

The settings dialog starts an activity with the literal "android.settings.SETTINGS" and request code 204. Settings.ACTION_SETTINGS is the platform constant for that same string. Using it removes a typo risk and needs only the android.provider.Settings import. Request code 204 and its match in onActivityResult stay untouched.

AppAdapter's constructor parameter musics becomes apps. It is purely local and passed straight to ArrayAdapter's super call.

Since nothing should behave differently, a test should pin the existing behaviour. After load, the view with id button_remind is enabled and clicking it runs the remind-later path, while button_install runs the install path. Both are disabled before onAppsLoaded. The downloadNow event still reports "offline" only for an exact lowercase "offline" last rank and "online" otherwise, including an empty list. The settings intent action equals Settings.ACTION_SETTINGS with request code 204. A compile of the whole project will catch any outside use of the old field name I miss.